The recommend/follow list presenter and view use names that say nothing about what happens. `cancelRefresh` tells the host the list is empty. `onRecommendLongClick` enters an HLS room. `showRecommendItem` enters a live room. `onRecommendClick` opens the anchor page. This misleads anyone reading the click flow. The names should say what each call does, with no change in behaviour.

In FollowListFragment, `cancelRefresh` cancels nothing: it only calls `listener.onEmpty()`, and RecommendPresenter calls it from `showEmpty`. The presenter methods are also named after UI gestures instead of outcomes. `onRecommendLongClick` just forwards to `view.enterHlsRoom`. `showRecommendItem` forwards to `view.enterLiveRoom`, and `onRecommendClick` forwards to `view.openAnchorPage`. Nothing calls the HLS path from a long click. `onItemClick` picks it when `getPlayType() == 2`. I'm renaming each of these to match what it does: `notifyEmpty`, `enterHlsRoom`, `enterLiveRoom` and `openAnchorPage`. Naming the presenter methods after the view methods they delegate to is the clearest option the code itself offers. The fragment's `onItemClick` parameter is called `type` but is passed through as a position, so I'm renaming it to `position`. I'm also correcting the comment that points to `onRecommendLongClick`.

The view method is declared in RecommendContract, so the interface changes along with the fragment and the presenter. Any other implementers of that contract or callers of the old presenter names probably need updating too, and I still need to search for them. Nothing in the logic changes. The play-type check, the Umeng events and the listener null check stay as they are. A test should check three things. Play type 2 should still route to the HLS room. Other play types should route to the live room. `showEmpty` should still reach `listener.onEmpty()`.